The HTTP client's connect, write and read timeouts are set to 60000 seconds, roughly 16.7 hours each. A stalled connection leaves requests hanging almost forever with no error. Each timeout should be one minute, and the comment describing it should be corrected.

In NetworkModule, the okHttpClient provider builds an OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to 60000L with TimeUnit.SECONDS. The comment above it even spells this out as about 16.7 hours. The value 60000 reads like a millisecond figure meant as one minute, and only the unit is wrong. So a dead server or a stalled socket never surfaces as a timeout in any practical sense.

I could instead write 60L with TimeUnit.SECONDS, which gives the same duration. Keeping 60000L and switching all three calls to TimeUnit.MILLISECONDS is the smallest change and keeps the number people expect. I also rewrite the comment so it says milliseconds and one minute, because it currently records the mistake as intended. The interceptor wiring and the @Singleton scope stay as they are. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 60000.